When a grid's item list is empty, calling restoreGridFocus can crash: clamping the saved focus index against an empty list is invalid. Only the checked wrapper guards against empty items today. Focus restoration should quietly do nothing for an empty grid, whichever entry point is called.

Right now restoreGridFocus bails out only when entryRestore or shouldAutoFocus is false. If both are true and items is empty, it goes on to clamp lastFocusedIndex with coerceIn(0, items.lastIndex). With an empty list lastIndex is -1, so the range is empty and coerceIn throws instead of clamping. The documentation says restoreGridFocusChecked is the variant that does nothing when items is empty, which suggests callers of the plain function are expected to check first. That is easy to forget and leads to a crash.

I am adding an empty-items check to the existing early-return condition, so the function returns before any index math, scrolling or focus request. That keeps the guard in one place and avoids relying on every caller. I am also changing the doc on restoreGridFocusChecked so it no longer presents the empty check as its own feature. Its body is probably now redundant, but that still needs a look. A test should show that an empty items list with both flags true returns without throwing and requests no focus, and that non-empty behavior, including clamping a stale index, still works.